The test that rates a completed order's product only half goes through the app. After sending the rating, it opens the product's ratings by calling the ratings tool directly with a hand-built product (id 3, "叉烧包"). So it never checks that a shopper can reach those ratings from the product page. It also drives the gallery-and-crop photo step with its own intent plumbing and a scratch bitmap file. The test should reach the ratings the way a user does, through the shop's search, the product page and 查看全部评价. It should share the project's usual photo-picking steps instead of its own copy.

Right now the test opens order CH0006's details, waits for "已完成", and opens the rate screen. It fills in text and a rating of 4, then attaches a photo by hand. It reads the next started activity from the Robolectric shadow, asserts it is ACTION_PICK, and writes an 8×8 PNG into the cache dir through `photoFile()`. It feeds that file's URI back as the pick result, then answers the crop activity with an `after_crop_image` extra. After "评价成功" and the activity finishing, it calls `RateTools.evaluation(details, MerchantsProduct.getMerchantsProduct(new JSONObject(...)))`. At the end it waits for the ratings grid to hold exactly one entry.

That last call is the weak part. It builds the product object itself and jumps straight into the ratings module. A broken "查看全部评价" row on the product page, or a product page that can't be found, would still pass. The comment even says "as its page's rating row opens them", but the code never touches that row. The photo section has a similar problem. It repeats gallery/crop plumbing that `ItemPath.pickFromGallery(rate, "rate_photo.png")` should already cover. I still need to check that helper answers both the pick and the crop steps, including the `after_crop_image` extra the rate screen reads.

For the ratings, I'll use the existing shop helpers instead of adding a new entry point. `ShopSteps.open(AppStart.openApp(), "易享商城", "搜索商品")` reaches the search screen. Then I type "叉烧" into the first EditText via `Pull.first`, press the "搜索" Button, and tap the "叉烧包" row with `ShopSteps.tapRow`. The product page comes from `AppStart.nextActivity`. It probably fills its ratings section asynchronously, so I wait for "查看全部评价" with `ShopSteps.waitForText` before tapping `R.id.booth_details_rat_layout_checkalllayout` through `ShopSteps.tap`. The ratings activity is again the next started `UIViewAcitivity`, so the existing wait on the grid stays as it is.

A few edge cases matter. The search term "叉烧" has to match the product whose rating was just sent, and presumably it is the same product the test used to build as id 3. If the search returned several rows, `tapRow` must pick the one labelled exactly "叉烧包". I need to confirm that. Opening the app fresh while the rate activity is finishing must not leave a stale next-activity that `nextActivity` picks up instead of the product page. The check that the grid has exactly one item still shows the new rating came through, not older ones.

Tidying follows from this. With `new JSONObject` and `photoFile()` gone, nothing in the test throws a checked exception, so the test method drops `throws Exception`. `photoFile()` goes away, along with the now-unused imports: the assertEquals and shadowOf statics, Activity, Intent, Bitmap, Uri, File, FileOutputStream, JSONObject, RuntimeEnvironment and MerchantsProduct. I add imports for Button, ShopSteps, ItemPath and Pull. The photo comment changes to say the photo goes through the cropper. `RateTools` is still in the same package and other code may use it, so I leave it alone.

What the test should pin down: a completed order's product can be rated with a score, text and a photo, and the rate screen confirms and closes. That rating then appears when a user finds the product through the shop search and opens 查看全部评价 from its page. The ratings grid should hold exactly one entry.